In the logon tests, the two too-many-devices cases each repeat the same setup. Each opens the logon dialog, logs Bob on, waits for the device list to show his two devices, and populates the rows. The tests should share that setup so a change to Bob's logon flow or to how the list appears is made in one place. What each test actually checks should stay unchanged.

Today tooManyDevicesAsksWhichToRemove and tooManyDevicesListsEachByNameAndType both start with the same steps. They call openLogon, log on as "bob" with "bob2024", and find the listDevices ListView in mDialog. They then waitFor until devicesListLayout is visible and the adapter holds 2 items, and call populateItems on its shadow. Only after that do they diverge. One performs a click on item 1, dropping Bob's old phone. The other reads row 1 and checks that its textName is "Bob's phone" and its textType is "Android Phone". The copy is verbatim, so if the setup drifts in only one place, the two tests end up checking different preconditions.

I'll move the shared part into a private helper that returns the populated ListView and throws Exception like the tests do. It gets a short doc comment saying Bob logs on with his two paired devices and the dialog lists them. Returning the view keeps each test to the action or assertions that make it distinct. I'm not using a @Before, because other tests in the class probably don't want Bob logged on. The wait condition and the count of 2 must stay exactly as they are, and the item index each test uses stays at 1. No new assertions are needed. The tests themselves are the check, and both should still pass with the same expectations. A similar change is happening in CatchupTest, so this follows the same pattern there.